The callback handlers in the processes list screen log under a hard-coded string, "PROCESS_LIST", written out again in every success and error callback for listing, adding, editing and deleting processes. That tag does not follow the class's usual logging convention, so these entries are hard to filter alongside the screen's other output, and renaming the tag means editing each call by hand. All of this screen's log output should share one tag that is defined once for the class. Message text and callback behaviour should stay exactly as they are.

Each callback in ProcessesListActivity (processListCallbacksSuccess and Error, addProcessCallbacksSuccess and Error, editProcessCallbacksSuccess and Error, deleteProcessCallbacksSuccess and Error) begins with a Log.i call whose tag is the literal "PROCESS_LIST". Only after that does it dismiss the progress dialog or toggle the progress bar and the error and content views. The literal is duplicated eight times. Nothing enforces consistency, and it likely differs from whatever tag the rest of the activity uses, so a logcat filter on the class tag misses these lines.

My fix is to route all eight calls through the class-level TAG constant instead of the string. I still need to confirm that TAG is declared in this class as a static final String. If it is not, I add it near the top of the file, probably derived from the class's simple name, so that renaming the class does not leave it stale. I am choosing this over keeping a separate "PROCESS_LIST" constant because one tag per class is the simpler convention and lets every line from this screen be filtered together. If the value ends up being the class name, I should check that it fits the log tag length limit that older Android versions probably still impose. "ProcessesListActivity" looks short enough, but I want to verify that rather than assume it.

I am changing only the tag argument. The message strings stay as they are, and so do the progress dialog dismissal, the visibility changes, the JSON parsing and the snackbar calls. Other Log calls elsewhere in the activity may still use the old literal or some other tag. I should search the file for "PROCESS_LIST" so that none are left behind, and also check whether any tooling or documentation filters on the old tag name.

This is a behaviour-neutral refactor, so testing is light. If the project has Robolectric, a test can invoke one success and one error callback and assert through ShadowLog that the entries carry the class tag and no longer carry "PROCESS_LIST". The same test should confirm that the visible UI state, meaning the progress bar, the dialog and the error views, ends up the same after each callback as it does now.